The test documentation for the patching preprocessors names the vendor's patch utility, "OPatch", in several places. It should describe it generically as "the patch tool", so the comments explain the behaviour without relying on a product name that readers may not know.

In SADBPreProcessorTest, the class comment says a run that upgrades OPatch fails when the software library lacks the update for the home's release. The inline comment before the "upgraded" target case also calls it "the OPatch update". The sibling tests use the same wording: CRSPreProcessorTest and ASPreProcessorTest in their class and helper comments, and OfflineUpdatesTest in its test description. Only prose changes. I reword each comment to "the patch tool" or "the patch tool update" so the docs read the same way across the suite.

I leave identifiers alone. A method name such as offlineUpdatesAreListedAndAppliedWithTheNewOPatch stays as it is, because renaming tests would change reported names and is outside this wording pass. Attribute keys and data are not touched either. No behaviour changes, so no new assertions are needed. The existing tests should pass unchanged, and a compile-and-run would confirm that. I should still search the remaining files for other occurrences in comments.